The project has to build at an older Java language level, one without lambdas, default list methods, generics or enhanced for loops. The adjuster sorting in PortAdjustmentContext uses newer features and blocks that build. It should compile there and keep sorting adjusters by distance, exactly as now.

Right now `add` appends the adjuster and re-sorts `adjusters` with `List.sort` and a `Comparator.comparingDouble` lambda that casts to `BasePortAdjuster` and reads `getDistance()`. Both the lambda and the `List.sort` default method are newer than the language level I need. I'll use `Collections.sort` with an anonymous raw `Comparator` whose `compare` casts both arguments and returns `Double.compare` of the two distances. That matches the raw-type, iterator-loop style used elsewhere in this effort.

The comment promises that equal distances keep their insertion order. `Collections.sort` is a stable sort, so that guarantee holds. `Double.compare` keeps the same ordering, including for NaN and signed zero. A test should add adjusters with mixed and tied distances and check both the ascending order and the order among ties. The import of `Collections` is needed. Any other lambda or `List.sort` uses in the project still need a look.